The useful-info menu test only checks that tapping the first row starts an activity with the group adapter type. It never checks what that row says to the user. If the rows were reordered or mislabelled, the test would still pass. The first row should be confirmed to read "Groups" before it is clicked.

Right now ActivityUsefulInfoMenuTest builds the menu activity and idles the main looper. It asserts that the list adapter has 2 items. It then fetches row 0 through getAdapter().getView(0, null, list) and clicks menu_item_model_l_layout on it in one expression. Last, it checks that the started intent carries ADAPTER_TYPE_FOOTBALL_GROUP. This pins the behaviour of the row but not its label, so a bug that showed the wrong text would go unnoticed.

I'll keep the inflated row in a local View. Then I read its tvMenuItemName TextView and assert the text is "Groups". After that I click the layout on the same view, so the label check and the click both hit one row. That needs imports for View and TextView. Row 1 is out of scope for this edit, so I'm leaving its click and the follow-up photo-screen checks as they are. The label "Groups" probably comes from the feed the test rule serves, so the assertion also pins down that feed's content.